Opening the VIP courses page and leaving it before its course-type list arrives can crash or misbehave. The late reply still tries to rebuild the tabs of a page that no longer has a view. Leaving early should be harmless, and a test should guard it.

Today GoodCourseFragment's getCourseTypeList callback ignores only a null response. Any other reply clears courseTypes and rebuilds the tab pages, whether or not the fragment still has a view. If the user opens CourseOpenVipActivity and leaves it while the request is still pending, the reply lands on a fragment whose view is destroyed. Touching the adapter and child fragments then is probably what breaks. I'll add a getView() != null check next to the null check. A late reply then leaves the tabs alone, the same as an error does. If a new view is created later, it asks again, so nothing is lost. I prefer this over cancelling the request on destroy because it is one guard right where the work happens.

The test in HomePagesTest needs the reply to arrive after the page is gone. The server answers under its own lock. So I hold synchronized(TestApp.server()) while I build and set up the activity with Robolectric, let it rest so the first tab's page shows, then finish and destroy it. After releasing the lock, settle(1000) lets the held reply arrive. The test pins down only that this path does not throw.